Offline detection is inconsistent across the payment SDK. Merchant notification checks Wi-Fi and mobile data separately through one helper, while log upload asks "is any network available?" through a different helper. So a device on Ethernet or another transport can count as offline for payment callbacks but online for log upload. I want one shared "is the network usable" check everywhere, so the "Pay Unsuccess" (4104) error reflects real connectivity.

In CpNotifier, two places decide whether to fire `onErrorResponse(new SDKError("Pay Unsuccess", 4104))`. One handles the failed-order path, where the order is recorded as "02". The other handles the "01"/"99" branch before `GoogleOrderDao.markCpNotified`. Both treat the device as offline only when `NetworkUtils.isWifiConnected` and `isMobileConnected` are both false. Any other active transport is therefore reported as offline. LogUploader imports a different `NetworkUtils` and calls its `isNetworkAvailable`. I want a single helper in the lib util package that checks whether the active network is connected, and I want both classes to call it. Keeping the Wi-Fi/mobile pair would preserve the narrow definition and still leave two helpers.

The new check returns false for a null context, a missing ConnectivityManager, no active network, or a SecurityException when the permission is absent. In CpNotifier, each of those cases makes the 4104 error fire. The order is still closed locally and marked either way. The nearby comment still says "neither Wi-Fi nor mobile data", so it should be reworded. Other callers of both old `NetworkUtils` classes still need a look before those classes can go. Tests should cover the helper's false cases and a connected non-Wi-Fi network. They should also confirm that CpNotifier fires 4104 only when offline while still recording or marking the order.